The video encoder's main loop and a few helpers use names that say the wrong thing, which makes the rate limiting and IVF header code hard to follow. One variable is called an end time but first holds the start of a frame's work and later the time that work took. The frame taken off the queue is called "progress". The IVF header helper names a parameter as a frame count although the code writes it as the "last pts" field. The bitmap decoder has a local variable with the same name as a field. I want names that match what each value holds, with behaviour left exactly as it is.

In the main loop of `VideoEncoder`, `endTime` is reset to 0 on each pass and then set to `SystemClock.elapsedRealtime()` just before `encodeFrame`, which the comment itself calls the start time for rate limiting. After encoding, the same variable is overwritten with the current time minus itself, so from then on it holds the time taken. It is then compared against `frameIntervalMs` and used to work out how long to sleep. One name for two different quantities, neither of which is an end time, is the main source of confusion. The loop also polls `frameQueue` into a variable called `progress`, although it holds a `VideoFrame` that is passed straight to `encodeFrame` and also decides whether the drain-after-stop condition keeps the loop going.

My plan is to rename `progress` to `frame`. `endTime` becomes `startTime`, keeping the reset to 0 and the assignment before encoding. The time taken goes into a new local `elapsedTime`, computed after encoding and used in both the `< frameIntervalMs` check and the `Thread.sleep` argument. Another option is a single variable named something neutral like `timer`. That would still hide the fact that it changes meaning partway through, so two names are clearer, and the extra `long` costs nothing. The loop condition, the 50 ms poll, the interrupt handling and the `isStopRequested()` guard around the sleep all stay as they are.

In `createIvfHeader`, the parameter `frameCount` is written at the spot commented "last pts". I'll rename it `lastPts` so the signature matches what the header field holds. Callers pass arguments by position, so they need no changes. The Javadoc above still describes the offset-24 field as "frame count", so it probably deserves a look so the two agree. In `decodeBitmap`, the local `byte[] rgbBuffer` shadows the field and is assigned from `this.rgbBuffer`. That works, but it is easy to misread which one is meant. Renaming the local to `result` removes the shadowing while still returning the shared field buffer, or null if decoding gave no bitmap.

For edge cases, nothing should behave differently. When the poll returns null or throws an interrupt, the loop continues before the start time is taken, as it does now. When the stop flag is set, `frame` being non-null still keeps the loop draining. When the work takes at least `frameIntervalMs`, there is still no sleep. The sleep length is the same number as before, only under a new name.

A test should confirm that nothing changed. Encoding with a known interval should still throttle to about one frame per interval. After a stop request the queue should still drain until a poll comes back empty. The header should still carry the value passed as `lastPts` at the same offset. `decodeBitmap` should still return the shared RGB buffer for valid JPEG data and null when decoding fails.